On a device with no mail client, the feedback option in Settings should show the "no email app" toast. The "more apps" and rate-app store links should simply do nothing when neither the Play Store nor a browser is installed. Today the app can crash in these cases.

In SettingsFragment, the feedback handler builds a SEND intent with type message/rfc822 and wraps it in Intent.createChooser. A chooser almost always resolves, so ActivityNotFoundException is probably never thrown when no mail app exists. That means the existing toast for R.string.device_not_email is never reached. I'll check resolveActivity on the inner sendIntent first and throw ActivityNotFoundException when it is null, so the existing catch shows the toast. The two store handlers call their browser fallback from inside the catch, so a second ActivityNotFoundException escapes and crashes the app. I'll wrap each fallback in its own try and ignore the failure there.

The resolve check changes the tests. AccountSettingsTabsTest expects the feedback row and the anime recommendation row to start a chooser. Under Robolectric, nothing resolves message/rfc822 unless a package manager entry is registered. So before clicking, each of those tests needs a helper in SiteTestSupport that registers a fake mail activity for SEND with that type. The recommendation path probably gets the same resolve check elsewhere, which I should confirm. A test should pin down that the chooser still wraps the rfc822 intent when a mail app exists.